When a pull-up "load more" request on the find screen fails, the page counter has already moved forward. The next attempt then asks for the page after the one that never loaded, so a page of results is silently skipped. A failed load-more should leave the paging position where it was, so retrying fetches the missing page.

Right now the load method stores isLoadMore in a field, and on a load-more with a network it advances pageNo before firing the request. The async callback reads that field to decide whether to append or replace rows. Both onFailure overloads, the String one and the Throwable one, only call super, stop the refresh/load-more indicators and show the exception view. They never undo the page increment, so the counter drifts ahead of what is actually displayed.

I'll record the page number in a new field just before the load-more branch runs. In both failure callbacks, when isLoadMore is set, I'll restore pageNo from it. Simply decrementing pageNo would also work, but the offline path deliberately does not advance the page. Restoring the saved value is correct in both cases and avoids guessing whether an increment happened. A refresh failure doesn't need this, since a refresh probably resets pageNo anyway. A test should fail a load-more and then check that the retry requests the same page number.